FormClickListener no longer compiles. GroupSyncCallback is imported from the old groupsync package, but callers now import it from app.callbacks. The add-group path also calls addGroup through GroupApi.getInstance(). The group-creation form needs to build and submit again with the same behaviour as before.

FormClickListener imports GroupSyncCallback from groupsync. Another caller has already moved from callback.GroupSyncCallback to app.callbacks.GroupSyncCallback. So the class probably lives in app.callbacks now, and this stale import breaks the build. In the add-group branch, once the fields pass validation, the listener calls GroupApi.getInstance().addGroup(...). It passes the fragment's context, language, subInfo, password, the number picker value as a string, three empty strings, and new GroupSyncCallback(this, 2). I am calling addGroup statically on GroupApi. I still need to confirm that GroupApi really exposes a static addGroup with this parameter list.

The fix is to repoint the import and drop getInstance(). I will keep every argument the same, including callback mode 2, so the request is unchanged. The validation branches and their setError messages stay as they are. I should also check other GroupApi call sites for the same getInstance() pattern. A test should check that a valid form calls addGroup once with the picker value and a mode-2 callback, and that an empty subInfo sets the required-field error instead.